The club level page has several problems. If two of these pages are opened for different clubs, every open page asks for whichever club was opened last. Tapping the contribute areas does nothing. When a contribution pushes a club over a level boundary, the experience shown afterwards is wrong. A contribution reply that arrives before the level detail has loaded can crash the page. Each page should stay tied to the club it was opened for, and both contribute areas should respond. Experience should carry over correctly on level-up, and a missing level detail should lead to a reload instead of a crash.

Today `gotoClubLevelActivity` builds an intent but writes the club id into a static `orgId` field after `startActivity`. That field is shared by every instance, so the most recent launch decides which club all open pages request. `initData` reads this value. The static field is also lost if the process is recreated, while an intent extra survives. I'll make `orgId` an instance field and pass it as an `"orgId"` extra. In `onCreate` I'll read it back after `ButterKnife.bind` and before `initData` runs, because `initData` needs it. I could keep the static and simply set it before starting the activity, but that still shares one value across instances, so the intent is the right carrier.

The click handler is annotated with a bare `@OnClick`, so ButterKnife has no view ids to bind. Yet the switch inside it dispatches on `R.id.rel_level_contribute` and `R.id.rel_contribute_more`. Listing those two ids in the annotation is the fix.

The contribute-success callback dereferences `clubLevelDetailRes.getData().get(0)` without checking anything. If the detail request hasn't returned, failed, or returned an empty list, that throws. I'll add a small guard that checks the response is non-null, has code 1, has non-empty data, and has a non-zero `getCurrentLevelExp()`. The progress is probably computed by dividing by that value, so zero would break it. When the guard fails I'll call `initData()` to refetch and return, so the experience and progress still come out right once the detail arrives.

On overflow, when `progressNum >= 100`, the code sets `nowXp = progressNum - 100`. That mixes what is probably a percentage with raw experience points. The carried-over experience should be the accumulated `nowXp` minus `getCurrentLevelExp()`, so that is what gets stored. I'll keep the progress-bar scroll as it is. Tests should cover four things. Two pages opened for different clubs each request their own id. Both contribute areas trigger the handler. A contribution that crosses the threshold leaves current exp equal to the old exp plus the click exp minus the level exp. A success reply arriving before the detail loads triggers a reload and does not crash.